When the remote settings node lacks some keys, the launch goes wrong. Settings such as sharing or the Thoth deck lose their local default values and end up empty. If the stored "trendyol_c" counter is missing or not a number, the rest of the settings handling is cut short. That includes the notification switches, and the app may never reach the next screen. A missing remote key should leave the existing local value alone. A bad or missing counter should not stop the start. Users then keep sensible defaults and always get past the splash.

In onDataChange the code copies each remote child into settingsPrefs or userPrefs with putString, using whatever ds.child(key).getValue(String.class) returns. When a child is absent, that value is null. Putting a null string into SharedPreferences removes the entry. So a key the backend never defined wipes out the default the app set locally earlier, for example "spreadSharing" being "1". Later reads then get an empty string. Further down, the block parses userPrefs "trendyol_c" with Long.parseLong and a default of "". An empty or malformed value throws NumberFormatException inside the big try. Everything after it is skipped, including the dailyNotButton and generalNotButton handling, and probably the navigation onward.

For the settings copies, I want a small static helper, putRemoteIfPresent. It takes the prefs, the key and the snapshot, and writes only when the remote value is non-null. That keeps each call site to one line and makes the rule clear. I apply it to "pythoness", "dailyNotButton", "generalNotButton", "genNotPer", "thothDeck", "spreadSharing" and "sharedSpreadEditing". I keep this change to the keys where a local default matters to the user. The other unconditional copies ("gptModel", "multi", "trialDay" and "adInterval") keep their current form for now and still need a look separately. Adding a null check at every line by hand would also work, but it repeats the same lookup twice per key.

For the counter, I wrap only the trendyol parsing and the reset it guards in its own try that catches NumberFormatException. A bad counter then just skips that bookkeeping, and the following code still runs. I don't want to widen the outer catch, because its current behavior on failure stays as it is. I also don't want to invent a default number for the counter. "trendyol_c" in userPrefs is probably filled from the remote node elsewhere in this same handler, so a missing remote value probably leaves it empty. Whether that copy should also go through the helper still needs checking.

A test should sign in a user and set the remote "spreadSharing" and "trendyol_c" to null. It should also set "generalNotButton" to "0". It then checks that the splash still ends on KaderCarkiActivity, that "spreadSharing" keeps "1", and that "general_notification" becomes "0". That last check proves the code after the parse still ran.